The amino-acid table's size is written as the literal 22 in two places: the static initializer loop that fills the lookup map, and numberOfAminoAcids(). Both only have comments saying they must match the array. If the table ever gains or loses an entry, lookups or the reported count quietly go wrong. Both should follow the actual table size.

Today the static block walks AMINO_ACIDS with a fixed bound of 22. For each entry it puts three map keys: the single letter, the upper-cased three-letter symbol and the upper-cased name. numberOfAminoAcids() also returns 22. The only thing keeping these correct is a comment asking for the number to match the array. If someone adds an entry, say a rarer residue, the loop skips it in AMINO_ACIDS_MAP and the count underreports. If an entry is dropped, the loop throws an out-of-bounds error during class initialization. Reading AMINO_ACIDS.length in both places ties them to the real array. I could add a named constant instead, but that still has to agree with the array's declared size by hand, so I prefer length.

Behaviour for the current table is unchanged because AMINO_ACIDS holds exactly 22 entries, so its length equals the old bound of 22. I keep the note about X and Z rewriting the same map key, since that still explains the duplicate put. A test should check that numberOfAminoAcids() equals the number of distinct entries reachable by single-letter lookup, and that the last entry, Z, resolves through the map.